Saving book page info through insertWrapper goes wrong when a row already exists for the same sBookId and pageId but under a different id. The update matches by id, so that row is left unchanged. Where another row already holds the new id, the insert aborts and throws. Saving should always leave exactly the new data for that book page.

Right now insertWrapper looks up an existing row by sBookId and pageId inside a transaction. If it finds none it calls insert, which is declared with OnConflictStrategy.ABORT, so the generated SQL is INSERT OR ABORT. If it finds one it calls update, which matches on the primary key id. So when the found row has a different id, update touches some other row or nothing, and the stale row stays. Separately, inserting an id already stored under another page throws and rolls back the surrounding transaction.

I'll switch insert to REPLACE so a same-id row is dropped first. In the existing-row branch I'll call deleteWithSBookIdAndPageId and then insert, instead of update. Both writes stay inside the @Transaction method. The generated MyBookInfoDao_Impl query becomes INSERT OR REPLACE, and its comment needs rewording. Column order and bind indexes stay as they are. Other callers of insert probably relied on it throwing, so I should check them. Tests should cover three cases. The first is a different-id row at the same sBookId/pageId, which should end with only the new row. The second is the same id under another page, where the insert should replace that row instead of throwing. The third is a plain first insert.